The brewing-stand code casts the brewing recipe's output item to Item before passing it to Alchemy.drink and ItemStack.is. The value is probably already typed as an Item, so these casts are redundant. They clutter two hot paths and trigger compiler warnings. The code should read cleanly and behave exactly as before.

In AlchemyBrewingStand, two spots unwrap the recipe's output: the claim check that resolves `Alchemy.drink` for the recipe result, and the per-slot loop that skips slots whose result is not the recipe's item. Both call `getOutput().item().value()` and prefix it with an `(Item)` cast. The holder chain probably yields an `Item` directly now, likely because its generic typing was tightened elsewhere. If so, the cast does nothing, and it hides whether the types actually line up. I'm dropping the cast in both places rather than adding a local variable or helper, since the expression is short and used only twice.

With the casts gone, the `net.minecraft.world.item.Item` import looks unused. `result.getItem()` returns an `Item` without naming the type, so I'll confirm with a compile that nothing else in the file references `Item` before removing the import. I also still need to check that `Alchemy.drink` and `ItemStack.is` resolve to the `Item` overloads without the cast, so that no other overload, like a holder or tag variant, gets picked silently. Behaviour must not change. A test should still show that a drink recipe is blocked with no resolvable claimer and that non-matching slots are skipped.